The group-chat screens hardcode full server addresses in every request: group list, create, join, quit, dismiss, member list, and avatar images. Switching environments means hunting down and editing each one, and copies have already drifted to different hosts. The endpoints should come from one shared place so every screen hits the same server.

GroupListFragment posts to a literal URL that embeds host, port and the rongCloudGroup/getList.smvc path. The group screens in other classes repeat that pattern for create, quit, dismiss, join and getMemberList, and the avatar loaders repeat it for the file download endpoint. One create call already targets a different host than the others, which is exactly the drift that per-call literals invite. The cause is simply that nothing shares the addresses.

I'm moving them into named constants on a RequestUrlConfig class in com.valdanix.app and pointing each call site at the matching constant. For this fragment that is GET_GROUP_LIST_URL. The params and callback stay untouched. Each constant must resolve to the right path, and which host the create constant uses needs deciding, since the two old copies disagree. The image constant has to end with the id= prefix because callers append photoId. A check should confirm each constant's full URL, especially create and the image prefix. Remaining hardcoded hosts probably still need a sweep.